The dialog click listeners and their callers refer to the material-design library's dialog through the unclear name a_2 from package b, and call it through methods named only a, b and c. They should use the library's readable dialog type and methods instead, so the code can be read and maintained.

FeedbackSuccessDialogClick keeps the dialog it has to close in a field typed a_2 and takes that type in its constructor. FeedbackCallback builds the dialog as a_2 and passes it in. So the listener's type has to move in step with the caller. The same holds for every other listener that holds one of these dialogs, such as the invite, logout, cancel-confirm and scan-retry ones. For that reason I change the import and the field and parameter types to com.gc.materialdesign.widgets.Dialog everywhere at once rather than file by file. I also rename the calls to getTitleTextView, getButtonAccept and setOnAcceptButtonClickListener.

The listener bodies, including the dismiss-then-finish order described in the class comment, stay as they are. The one risk is that Dialog does not match what a_2 provided. The class has to be available at that path and its methods have to behave the same. A build of the whole project should confirm no a_2 reference is left. On a device, tapping "返回" should still close the dialog and then the feedback screen.